The general settings screen reaches its native ad layout through a binding field named btnDecline, which then has to be cast to LayoutAdNativeBinding everywhere it is used. The name is misleading: nothing on this screen is a decline button. Anyone reading the ad failure or ad-loading code on this screen is led to think it touches a call control. The ad slot should be reached under a name that says what it is, and it should be typed as the ad layout binding, so the casts go away. Ad behaviour must stay exactly as it is now.

The listener branches on classId. For 0 it reads the AdMob failure preference and falls back to AdX or Facebook. For any other id it reads the AdX preference and falls back to AdMob or Facebook. On a dead end, or when isOnFailed is true, it stops the shimmer on shimmerLayoutNative and sets rootView to GONE. Every one of those four dead-end spots reaches the ad slot as owner.binding.btnDecline cast to LayoutAdNativeBinding. The cast is needed only because btnDecline is not declared as that type. The name is wrong for a settings screen and hides that this is the included native ad layout. That makes the fallback chain hard to follow.

The ActivityGeneralSettingBinding now exposes adLayoutNative, declared directly as LayoutAdNativeBinding. So I point all four hide paths at owner.binding.adLayoutNative and drop the casts. With the field already typed, the cast is no longer needed. Keeping it would also hide a future type mismatch until runtime instead of compile time. I am not touching the branching, the preference keys, the ignoreCase = false comparisons or the fallback calls to showAdmobNativeAd and showNativeFacebookAd. Passing true as the fallback flag still means a second failure hides the slot rather than chaining further.

The same rename has to go through every other place that reaches the ad layout. GeneralSettingNativeAdListener binds headline, body, icon, media and call-to-action views through the old field, and its class comment names it too. The activity's payload check and hideAd now use adLayoutNative. Any Facebook listener or other helper for this screen that still uses btnDecline needs a look, because the old field name will no longer compile against this binding. A useful test forces a load failure for classId 0 and for another id, with the preferences set to neither fallback. It should assert that the shimmer stops and that the ad root is GONE. It should also check that isOnFailed true hides the slot without starting another request.